The gallery menu handler publishes the current media item through a class named BsUTWEAMAI with methods like Wja3o2vx62(). Its event object stores the item in a field called model. These names hide what the code does: the item is posted on the app's event bus. The code should read as plain event-bus usage, with the event exposing the item under a clear name, and behaviour should stay the same.

At present, when the adapter in activity.galleryData is non-null, the handler fetches a singleton through BsUTWEAMAI.Wja3o2vx62(). It takes the item at the view model's currentIndex from the adapter's mediaList and wraps it in a GalleryEvent with position 1. It hands the event to instance.BsUTWEAMAI(...) and then dismisses moreMenuPopup if that exists. The comment even has to say "the instance from BsUTWEAMAI.Wja3o2vx62()" because the names tell a reader nothing. I'm renaming the class to EventBus with getDefault() and post(). That matches the familiar event-bus shape, so anyone reading the call understands it right away. I'm also renaming GalleryEvent's model field to gallery and fixing the comment to match.

This is a rename only. The null check, the index lookup, position 1 and the conditional dismiss all stay the same. The rename has to happen where the class and the event are declared. Every other caller and subscriber of the bus class and of GalleryEvent.model needs updating too, probably including the receivers that read the field, or the build breaks. If anything uses reflection or subscriber annotations keyed on method names, that still needs a look. A test should check that choosing this menu action posts exactly one GalleryEvent whose gallery is the current item and whose position is 1. It should also check that the popup is dismissed afterwards.